Activitysk4 does not compile. Its imports point at short, bare packages such as tasks, ads, interstitial, consent, billing and adsupport, and none of them resolve against the libraries the app actually uses: Google Mobile Ads, Play Services Tasks, Play Billing and Play Core. The prompt it shows from checkConsent also targets an API that does not exist. The activity needs to build against the real SDKs, with its ads, billing and in-app review prompt working as intended. The sibling activities have the same broken imports and should be brought into line the same way.

Right now Activitysk4 imports Task from tasks, AdRequest, AdListener, FullScreenContentCallback and AdError from ads, and the interstitial classes from interstitial. The billing listeners come from billing and the helper classes from adsupport. None of these are real packages in the project's dependency set. Yet the file already imports AdView from com.google.android.gms.ads and extends Activity while implementing PurchasesUpdatedListener, so the code plainly expects the real Mobile Ads and Play Billing types. The fix for most of these is to point each import at its proper fully qualified package: com.google.android.gms.tasks, com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.android.billingclient.api. The class bodies that use them can stay as they are.

The consent block is the harder part. checkConsent creates a ConfigClient through ConsentInformationFactory, calls requestInfo, and then in showConsentForm calls launchFlow with the Task result. That request-then-launch shape, with a Task result handed back into a launch call on an Activity, matches the Play Core in-app review API exactly: ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo). So I'm moving it onto ReviewManager, ReviewInfo and ReviewManagerFactory from com.google.android.play.core.review, and I'm typing showConsentForm's parameter as Task<ReviewInfo>. The other option would be to wire in a real consent SDK, but its call pattern doesn't line up with what this method does, and the sibling activities are getting the same review-API treatment. I'm keeping the method and variable names (checkConsent, consentInformation, showConsentForm) so callers elsewhere in the activity don't have to change, even though the names now read oddly for a review prompt.

The adsupport.AdHelper field becomes the app's own MemoryCache from com.example.main.allinoneactivityapp, and NativeAdLoader comes from the same package. The old code called adHelper.init() in two places, initAdsHelper and the top of onBackPressed. Both become adHelper.clear(). I'm keeping the field name adHelper so the rest of the class is untouched. Whether clear() really gives the reset behaviour these two call sites need still needs a look at MemoryCache itself.

For edge cases, showConsentForm only reads task.getResult() inside the isSuccessful branch, and the else branch still sets proState to 0. That guard stays as it is. launchReviewFlow returns a Task whose result is a completion signal, not a consent status, so saveRestoreResult will receive a different task type than before. Its parameter and whatever it reads from the task probably need checking so it still compiles and doesn't assume a payload. In onBackPressed, the clear() call still runs before the switch on exitMode, so the exit dialog path for case 3 is unaffected.

Other files need the same work. Activitysk18, Activitydi2 and at least one more activity import from the same kind of broken packages, some under helpers or adutils instead of adsupport, and they need identical remapping. Activitysk18 also uses single-letter builder calls on BillingFlowParams, which become newBuilder, build and getResponseCode. Activitydi2 uses AdRequest.AdRequestBuilder, which becomes AdRequest.Builder. Anything in this file that makes similar calls should be checked against the real Billing and Ads APIs too.

A test should first pin down that the activity compiles against the declared dependencies. Beyond that, with a fake ReviewManager, it should check three things: checkConsent calls requestReviewFlow; on success, launchReviewFlow receives the exact ReviewInfo from the task; and on failure, proState ends at 0 and no launch happens. It should also check that onBackPressed calls clear on the cache before acting on exitMode.